Several small helper classes keep their back-references and captured values in fields with unclear names, such as `this$0` and `val$rect`, and in accessors whose names don't match what they return. Readers can't tell what these fields hold. The fields and accessors should carry descriptive names, and behaviour should stay exactly as it is.

In PaintableRectangle, the reference to the owning RectangleGroup sits in a field called `this$0`. `paint` goes through `RectangleGroup.getPainter(this.this$0)` twice: once to get the painter and once to read its `style`. The name says nothing about what the field holds. I'll rename it to `group`, along with the constructor parameter. `paint` keeps reading the painter and style from the group on every call, as the doc comment promises, so later changes still take effect. I'm not caching the painter, because that would break that promise.

The same cleanup applies to the sibling classes. RectPainter's `val$rect` becomes `rect`. PageSetupTask's `val$ppp` becomes `preview`, and its static accessor `getPrintJob` is really returning a PrintPreview, so it becomes `getPreview`. Its caller in PageFormatUpdate has to switch to the new name. Other callers of `getPrintJob` probably don't exist, but I'll search to be sure. These are renames only, so tests should confirm that painting and the page-format update behave exactly as before.